The curve screen has three problems. After going back from the second curve page to the first, swiping on the first page no longer does anything. The home icon always shows the menu icon, even when the screen was opened with extras and should offer "back". When the screen is recreated, for example on rotation, a second first-page fragment is stacked on top of the restored one. Each case should leave exactly one working page with the right icon.

Today onCreate always adds a fresh CurveFragmentOne to R.id.content. After recreation the fragment manager has already restored the old page, so the container ends up holding two pages. The fix is to add the fragment only when savedInstanceState is null and let the saved state bring the page back. The second problem is in onBackPressed. It calls super, which pops the second page, and then resets the home action to icon_menu. It never reattaches the upTouchListener to the SlidingRelativeLayout, and the second page has probably replaced that listener with its own. So the restored first page gets no working swipe. I could hook the back-stack-changed callback instead, but onBackPressed is already where the state is reset, so I re-set the touch listener there. For the icon, I pick icon_back when getIntent().getExtras() is non-null and icon_menu otherwise, and use the same choice both at setup and after back so the two stay consistent.

One edge case: a back press from the first page finishes the activity, and re-setting the listener then is probably harmless. Tests should check two things. First, after back from page two, a downward swipe keeps the first page and an upward swipe opens the second. This needs a shadow that really pops the fragment back stack on back. Second, a recreated screen has exactly one child in the content container.